The drawer item icon setup in DrawerAdapter contains a leftover nullable variable, icon2, that is always null. It is guarded by a check that always passes. This makes the code misleading to read. The rendered drawer should behave exactly the same, but the icon lookup should be clear and direct.

Right now the item branch of the adapter declares an Integer named icon2 and sets it to null. It then checks whether it is null, which is always true. Inside that check it casts the item to DrawerEntry and reads getIconRes into icon2. Later, icon2 is passed to setBackgroundResource on the drawer_icon view. The conditional never skips, so it adds nothing. The comment already admits that the cast is unconditional. The boxed Integer is also pointless, since getIconRes gives the value that is passed straight on as a background resource.

I'll drop the guard and the nullable box. The cast becomes a plain statement, and the value goes into a primitive int named iconRes. That value is then handed to setBackgroundResource inside the existing null check on icon. Behaviour stays as it is. A non-DrawerEntry item that is not a header still fails the cast, as it did before, and I keep the comment saying so. No other code needs to change.

A test should check two things. A DrawerEntry row still gets its icon resource as the background of drawer_icon. The header path is not affected.